The wrapper screen that hosts settings, private photo/video and the theme store does not work as it stands. Its root view binding names no view id, so Butter Knife has nothing to bind. It builds its intent from a fragment method whose name, a1, says nothing. It also depends on a local FragmentUtils helper instead of the Blankj utility library that the rest of the app is moving to. I want the activity to bind its root view and start from a fragment with a proper context. Each wrapper type should still put its fragment into the container as before. All of this should stay consistent with the other screens being migrated.

WrapperActivity reads the "type" extra and sets the toolbar title. For type 2 it shows AppSettingsFragment, for types 3 and 1 a PrivateMediaFragment (video when the id is 1), and for type 4 ThemeStoreFragment. It places each one into R.id.container through a showFragment helper imported from the unnamed package. The viewRoot field has a bare @BindView with no id, which Butter Knife cannot resolve. startWrapperFromFragment calls fragment.a1(), and the comment only explains that it supplies the host context.

The other screens in this migration get the same treatment. MainActivity and MyNavigationView gain explicit ids on @BindView, and MainActivity also switches to com.blankj.utilcode.util.FragmentUtils. I will bind viewRoot to com.topdev.applock.fingerprint.R.id.root. That fully qualified form is needed because the R imported in this file is com.google.android.material.R. R.id.container stays on that imported R as it is now, though I should check the id exists there. For the intent I will use fragment.getContext(), the standard androidx accessor, and drop the comment that only existed to explain a1.

For fragment placement I will import Blankj's FragmentUtils and call replace(fm, fragment, containerId). I pick replace rather than an add-style call because the activity shows at most one fragment per launch, so it should not stack a new one on top. I still need to check that this library overload matches what showFragment did, most likely a replace without adding to the back stack. If the old helper added to the back stack, back-press behaviour would change. getContext() can return null if the fragment is detached. Callers start this from live fragments, so that is probably fine, but it is worth keeping in mind.

Nothing else in the switch changes, including the titles, the setRightVisibility(View.INVISIBLE) calls and the default branch. A test should launch each type (1, 2, 3, 4) and check the right fragment class ends up in the container. For types 1 and 3 it should also check the video flag and the title. Another test should start the activity from a fragment and confirm the result comes back through onActivityResult with the given request code.